Several binding classes and view lookups refer to view IDs through `R.ViewIds` rather than the standard `R.id`. The goal is for every lookup across the project to use `R.id`, so that views are found through the usual generated resource class and the code builds cleanly.

In CoordinatorlayoutHeaderBinding's bind method, each required TextView lookup assigns `id` from `R.ViewIds` before calling findViewById. The four are tvBottomShowProfileForDistanceAnimation, tvUserNameShowUserProfile, tvUserProfileDistance and tvUserProfileReference. The labeled `missingId` block breaks at the first null lookup, and `id` then names that view in the exception. That flow is fine. Only the class the constants come from is wrong, because Android's generated view IDs live in `R.id`. I'll point each assignment at `R.id` with the same field names and keep the order, so the missing-view reporting behaves as before.

The same nonstandard reference appears elsewhere: other binding classes, adapters, view holders and MainActivity. Some of those files import `com.alrafen.R.ViewIds` and use the bare `ViewIds.x`. For those I'll drop the import and qualify the ids as `R.id.x`, rather than adding a static import. A project-wide search for `ViewIds` should come back empty afterward. The test is that the project compiles. Each bind method should also still throw naming the first absent id, in field order.